The comments test suite checks that posting a comment reaches the server and shows up in the list, but nothing checks the reverse. A user should be able to open the menu on their own comment, choose "Delete", confirm in the dialog, and have the comment actually removed from the server. Without a test, a regression in any step of that path (menu, confirmation, server call) could slip through unnoticed. I want an end-to-end test that covers deleting one's own comment through the menu.

The existing tests in CommentsJobsTest post through `post(openComments(), ...)`. They then wait on `serverComments()` and `listed()` to confirm the comment landed. My new test follows that same pattern. It records the count before, posts a comment, and waits until both the server count and the listed count have gone up by one. Only then do I touch the UI, so the row I act on exists. The new comment is probably the first row in the list. I look up the sheet's RecyclerView `R.id.recycler_view` and wait for the view holder at position 0. Then I click its `share_icon`, which appears to be the control that opens the per-comment menu.

That menu is a popup window, so I reach it through Robolectric's `latestPopupWindow` on the application shadow and find `R.id.rcr_menu_items` inside it. The menu items may render asynchronously, so I wait until `texts(menu)` contains "Delete" before picking the child whose texts include it. I do not rely on a fixed index. The menu might hold other entries, and their order could differ for owners and non-owners. Matching on the label keeps the test readable and stable. Deletion goes through a confirmation dialog. I take `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog` and click `BUTTON_POSITIVE`. This needs the `DialogInterface`, `AlertDialog`, `ShadowDialog` and `Screens.texts` imports.

The key assertion is that `serverComments()` returns to the original count. That proves the delete reached the server, not just the local list. I do not assert on `listed()` here. The server state is the point of the test, and checking the list as well could add flakiness without more value.